Many custom views and view holders put `!!` after every `findViewById` call, for example in `ShareItem`'s title, subtitle and icon lookups. These assertions are noise. The views are always inflated from our own layouts, and the pattern is applied unevenly: some places use `?.` and others use `!!`. This makes the code harder to read and can set off style checks. I want these lookups cleaned up in `ShareItem` and the other affected views so they read as plain non-null accesses, with no change to what users see on screen.

In `ShareItem` today, the init block reads the styled attributes. It asserts `findViewById<TextView>(R.id.title)!!` and `R.id.sub` before setting their text, and it asserts the `R.id.icon` image view before handing it to Glide. The social-fallback method does the same in both branches, the `Share.canShowVK` one and the Facebook one. Each lookup targets an id that the layout this view inflates should contain, so the `!!` probably adds nothing in practice. The same habit appears in `BottomItemsView`, `PurchaseItemView`, `CollageTutorialBubble` and several view holders, so I am cleaning them all in one consistent sweep.

I am dropping the assertions rather than switching to `?.`. A safe call would quietly skip setting text or loading the icon if a layout ever lost an id, and that would hide a real bug. Without `!!`, a missing view should still fail fast: dereferencing it, or assigning it to a non-null property in a holder, still throws. A null passed to Glide's `into` probably throws too, but that needs a check. Converting everything to view binding would be a much larger change than this cleanup calls for. I am leaving deliberate nullable lookups alone, such as `checkBox` in `MediaAdapter` and the `?.refreshItem` call in `BottomItemsView`, because their optional handling is intended.

A test should pin down that each `ShareItem` state still renders correctly. For the attribute-driven state, title and subtitle come from styleable indices 3 and 2. The VK and Facebook fallback states should still show their strings and icons. It should also confirm that the typed array is still recycled in `finally`.